The countdown on the forgot-password screen is written against reactive-library names that are unclear (d_2, e_2, o, c_2, a_2, with calls like .d, .a, .i, .r, .b), so nobody can tell what it does. It should read in the library's own RxJava terms, like the other screens, while the countdown behaves exactly as it does now.

Today startCountdown starts a one-second tick from 0L, moves the work onto a background scheduler, delivers it on the main thread, takes countdownSeconds ticks, maps each elapsed value to countdownSeconds - elapsed - 1L, and subscribes an observer whose onCompleted makes mTxtGetVailCode clickable again. From the call pattern I read these as interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), take, map and subscribe. The same mapping is being applied to the register screen, the splash screen and RxHelper, so I use the same names here.

I keep the operator order exactly as it is. Because take comes before map, the elapsed values run from 0 to countdownSeconds - 1, and the text counts down to 0 before completion. I also keep the raw Func1 and Observer types and the cast from Object to Long. Making them generic would be cleaner, but it is a separate change and could alter behavior. The imports need to change with the chain. A test should check that countdownSeconds values are emitted in descending order, ending at 0, and that completion makes the button clickable again.